When the phone-number update flow in the web app finishes, a background user-info refresh starts. If that refresh fails (a network or server error), the exception is not handled and can crash the app. The app should log the failure and still report success for the phone update.

Right now UpdatePhoneWebAppViewModel launches updatePhone() in viewModelScope without handling errors. Then it posts UPDATE_PHONE_SUCCESS at once, without waiting for the refresh. The comment says this ordering is on purpose. The refresh is best-effort and is cancelled when the view model is cleared. But updatePhone probably awaits getUserInfo through awaitFirst, and any error from that source goes up as an uncaught exception in viewModelScope. That can take the app down over a refresh the user never waits on.

I'll wrap the call in try/catch inside the coroutine. Generic exceptions get logged with Timber.e, and CancellationException is caught first and rethrown so that clearing the view model still cancels the refresh cleanly. I'm not adding a CoroutineExceptionHandler on the launch, because the local catch makes the cancellation case explicit. The success event stays where it is. A test should check two things: a failing refresh does not throw and UPDATE_PHONE_SUCCESS is still posted, and cancelling the scope is not logged as an error.